The completion screen keeps the ID it receives from "INTENT_STUDENT_HW_ID" in a field called homeworkId. That ID is a student homework ID, not a homework ID. The misleading name makes the share and credit calls hard to reason about. The name should say what the value really is.

In CompleteActivity, loadData reads the "INTENT_STUDENT_HW_ID" extra, defaulting to 0, and stores it in homeworkId. It then passes that value as both arguments of getHomeworkInfo. The ShareSuccessHolder handler uses it to refetch credit. The session and timeline share click listeners read activity.homeworkId directly for getShareInfo. The intent key already says the value is a student homework ID, so the field name and the comments calling it a homework id are what mislead. I'll rename the field to studentHomeworkId. I won't change any values or keep an alias, because this is meant to be a pure rename.

Since the field has package access, ShareSessionClickListener and ShareTimelineClickListener must switch to the new name in the same change. Any other reader of the field probably needs a search too. The comment in the event handler should now say "current student homework". The comment in loadData still says "homework id", which may be worth tidying. Whether getHomeworkInfo really wants the same ID for both parameters still needs a look, but that is a separate question. Behaviour should not change, so the check is that the build compiles and the share and credit requests still send the ID from the intent.